When the search page builds its list, each child page's identifier is changed in place to add "--" and its parent's identifier. Running it twice stacks suffixes like "b--a--a", and the shared page data is corrupted. Listed entries should carry the suffix once, and the original page objects should stay untouched.

Right now, inside the loop over a parent's children in FragmentSearchPage, when the parent's iapStatus is exactly false, I reassign pageIdentifierBecon on the child itself and then add that same object to the list. Home declares that field as a var, so the write goes into the shared model that other screens and later searches read. Every pass appends another "--" plus the parent's identifier. Trimming an existing suffix or checking for one before appending would be fragile. Instead, I add a copy of the data class with the suffixed identifier, so the child keeps its own value. Then I make pageIdentifierBecon a val in Home, so the compiler catches any other place that still mutates it. Those call sites probably need the same fix, and I still need to check them.

The iapStatus rule stays as it is. Children are added only when it is false, and true or null adds the parent alone. A test should build the list twice from the same parent "a" with child "b". Both times the child entry should read "b--a", and the original child object should still read "b" afterwards.